Across the app, `findViewById` results are still cast by hand, for example `(ListView)` and `(TextView)` in `MemoListFragment.onCreateView`. Since the API became generic, these casts are redundant noise that lint flags. The code should drop them everywhere and keep behavior unchanged.

In `onCreateView`, the fragment inflates `fragment_memo_list` and looks up the list with `(ListView) rootView.findViewById(R.id.list)` and the empty text with `(TextView) rootView.findViewById(R.id.text_empty_body)`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. `emptyView` is already assigned without a cast because its target is a plain `View`, and it stays that way.

I do this as a sweep rather than file by file, because the same pattern appears in the other activities, fragments and adapters. Those include ViewHolder setups and `LinearLayout`, `ImageButton`, `WebView` and custom view lookups. Wherever a target is a declared local or field with a concrete type, inference covers it. No new test is needed. The build compiling, plus the existing screens still inflating and binding, confirms that nothing changed.